Deleting a play-history entry from the history page's long-press dialog goes through `g_2.d`, an opaque helper whose name says nothing. Other database calls in the app follow the same pattern. The delete should use the standard Room coroutine API directly, so that readers can tell it runs as a transactional write and can maintain it.

Right now `deleteByKey` gets the play-history DAO from the library view model's repository. It builds a `DaoCallable` with code 3, which deletes by video id, and passes that together with `dao.database` to `g_2.d`. The name `g_2.d` is unclear. From how it is called I read it as the suspending "run this callable on the database" entry point. Elsewhere `g_2.c` takes a `CancellationSignal` and is used for queries. So `d` is probably the write path, which Room's `CoroutinesRoom.execute` with `inTransaction = true` covers.

I'll swap the import and call `CoroutinesRoom.execute(dao.database, true, DaoCallable(dao, 3, songId))`, keeping the callable and its code as they are. The favorites insert and delete, the clear-history task, and the repository's builder and record calls move the same way. That keeps every call site consistent. A test should check that a long-press delete removes exactly that video's history row and leaves the other rows in place.